The EXIF reader no longer fits the shared helper APIs that the other image readers now use for streams, value casting and list sorting, so it has to be brought in line. Malformed EXIF or TIFF headers also raise an exception type with an unclear name, while the GIF reader reports bad input as BadImageFormatException. Callers should get that same exception, with unchanged messages, so one catch covers every format's header error.

Right now ExifReader rewinds the thumbnail stream with reset() before it reads the JPEG bytes. readHeader pulls its first four bytes with readBytes. The default subsampling values go through castTo followed by an explicit int[] cast, and the static preservedTagIds list is ordered with sort(). Other readers such as GifImage and TiffImage now use prepare() on their streams and ObjectConverter.cast, and cast returns the typed value, so the explicit cast can go. I'll move this file to the same calls: prepare() before reading the thumbnail, read(bytes, 0, 4) for the header, cast(_defaultValues, int[].class), and sortNatural() for the tag ids. I still need to confirm that prepare() puts the stream back at the start the way reset() did. I also need to check that sortNatural() gives ascending integer order, because later lookups in preservedTagIds probably rely on it.

The two header failures are the magic value not equal to 42 and an unknown byte order when _throwException is set. Both currently throw a type whose name is unclear. I'll throw com.aspose.slides.exceptions.BadImageFormatException instead and keep the message text exactly as it is. When _throwException is false, the byte-order path still just sets _out[0] to 0 and raises nothing. Tests should cover four things: extracting a thumbnail of the stated length, both header errors raising BadImageFormatException with their current messages, the quiet path when _throwException is false, and preservedTagIds ending up in ascending order.